ImageUploadStep still declares the flow it builds for review image uploads as the opaque type `ld.b_2`. The step should use the standard `kotlinx.coroutines.flow.Flow` type that other actions and steps are moving to. That keeps the flow-building code consistent and easier to read and maintain.

In ImageUploadStep, `e_2.o` is given a `PostReviewRequest2` built from the source, user id, index, text, data and image name. The result is stored in a local typed as `b_2`, imported from `ld`, and is then handed to `RepositoryFlowMapper` with 24. The mapped flow is wrapped by `ResultMapper` 13, and per the comment mapper 14 wraps mapper 13. The name `b_2` says nothing about what the value is. Sibling steps such as UserSignInStep, UserIdStep and UserUpdateStep are switching the same kind of local to `Flow`.

I plan to swap the `ld.b_2` import for `kotlinx.coroutines.flow.Flow` and retype the local. The argument order to `PostReviewRequest2` and the mapper wiring stay as they are. This only compiles if `e_2.o` now returns `Flow` and `RepositoryFlowMapper` accepts a `Flow`, so I still need to check both signatures. A test should confirm that the upload path still emits the same mapped results.